The group list does not react correctly to OpenIM group events when a listed group's own ID differs from its OpenIM group ID. Joined-group additions can create duplicates, deletions leave stale entries, and group changes are ignored. Events should match listed groups by their OpenIM ID, falling back to the plain group ID when none is set, so the list stays accurate and free of duplicates.

Right now the three handlers for JoinedGroupAdded, JoinedGroupDeleted and the group-changed event compare each UI item's groupID against info.groupID from the OpenIMGroupInfo. But the UI model also carries an openimGroupId, which probably gets filled when the list comes from our own backend. There groupID is likely our internal ID and does not match OpenIM's. In that case the duplicate check in the add handler never fires, the delete filter keeps everything, and indexOfFirst in the change handler returns -1, so the update is dropped.

The fix is to compare on openimGroupId.ifBlank { groupID } in all three places. Items without an OpenIM ID keep working exactly as they do now. I keep the fallback instead of comparing only openimGroupId, because entries built via info.toUI() may not set it. I still need to check that toUI populates openimGroupId, or, if it does not, that its groupID is the OpenIM ID, so that an event can match an entry it created itself. Tests should cover three cases: an add event for a backend-loaded item whose groupID differs from its OpenIM ID creates no duplicate, delete removes that item, and change replaces it and re-sorts. The same three cases should also pass when openimGroupId is blank.